When a user attaches the maximum of nine photos to a disaster report, only eight are uploaded and the last photo is silently lost. Below nine photos everything works. Reports should upload every photo the user picked, including the ninth. Opening a photo preview and coming back should not change this: the grid should still hold all nine and show no add tile.

Act_Upload builds the upload from adapter.getData() and assumes the list always ends with the add-tile placeholder. A size of 1 means no photos, and it drops the last entry with filePaths.remove(filePaths.size() - 1). But once the ninth photo is taken, that photo takes the add tile's place. The last entry is then a real path, so the upload sends eight files. The fix is to remove the placeholder by value, R.drawable.add_img + "", rather than by position. That matches how the adapter probably stores the tile, which I still need to confirm. The argument has to be a String so the call resolves to remove(Object) and not remove(int). Removing by value is a no-op when no tile is present and drops exactly the tile otherwise, so it is correct at any count. The size()==1 "no photos" check still holds, since with nine photos the size is 9. I'll update the comment to say the placeholder is there only below nine.

The test should take nine photos and open the preview for the first one, checking that the title reads "1/9". It then goes back and feeds the result to the upload screen, and checks that the grid count is still 9, so the tile has not reappeared. Finally it submits with a unique description, waits for the activity to finish, and checks that the last recorded upload has that description and 9 pictures.